The ToastUtils helpers are spread across several packages (com.zendelix.common.utils, com.zendelix.common.ui, com.zendelix.utils.tasks). Each copy uses its own callback naming, so a type called Callback means a result callback in one place and a completion callback with onFinished or onComplete in another. Callers such as the guidance listener hub, the share flow and the community tasks should all use a single shared ToastUtils, with unambiguous callback types for "here is a result" and "the work is done." Until then, every caller has to guess which variant it is linked against.

Right now GuidanceListenerHub imports Callback from com.zendelix.common.utils.ToastUtils. It uses Callback<Boolean> in three places: as the parameter type of start, for the anonymous callback handed to AggregateCallback, and for AggregateCallback itself, both its implemented interface and its stored field and constructor argument. The consolidated class in com.zendelix.core.tasks has no generic Callback. It splits the role into ResultCallback<T> with onResult(T) and CompletionCallback with onComplete(). The hub passes Boolean results, so ResultCallback<Boolean> fits, and onResult keeps the same signature. That makes this a type rename only, with no behaviour change.

I'm not adding a compatibility alias in the old package, because keeping two names would bring back the ambiguity this work is meant to remove. Since start is an override, the RemoteNotifier base and every notifier implementation probably need the same signature change, or the @Override stops compiling. I'll check them. The other callers move too: ShareController switches to CompletionCallback and onComplete, and CommunityTask replaces runThen with runInBackground.

Semantics stay the same. The empty-listener case still reports failure without touching startCount. The aggregate still waits for one answer per listener, so a silent notifier still blocks lastResult, as the comment notes. A test should start the hub with several notifiers returning mixed results and check that the combined callback fires exactly once, with false if any one fails. It should also cover the no-listener path.